Several files import AppAuth and Custom Tabs classes under local aliases such as ServiceConfiguration, AuthError and TokenReply. This hides the real class names and makes the code harder to read and search. The settings click listener should refer to AuthorizationServiceConfiguration by its real name, matching the other files.

In the settings click listener, net.openid.appauth.AuthorizationServiceConfiguration is imported as ServiceConfiguration. It is used once, when the listener rebuilds authManager.serviceConfig from authorizationEndpointUri and tokenEndpointUri with null as the third argument. The alias adds nothing, and the auth flow class names the same type through a different alias, ServiceConfig. That makes it hard to see that both places deal with the same AppAuth class. I am removing the aliases across the project rather than picking one of them, because the plain class name is what readers will search for.

Here that means importing the class under its own name, using it in the constructor call, and updating the nearby comment that still says ServiceConfiguration. Behaviour does not change: the same constructor gets the same three arguments. There is nothing to test beyond a clean build. I still need to check that nothing else in this file used the alias.